Screens and fragments tie their Rx streams to the lifecycle through helpers whose names differ from class to class: `ak()`, `y()`, `autoDispose()`, `lifecycleTransformer()`. The names are opaque and confusing. Every class should use one clearly named lifecycle binding so that streams still end when the screen is destroyed.

In QuestionOfTheDayFragment, the question-of-the-day fetch and the answer save both compose `ak()` before the scheduler calls. The name says nothing, and other screens do the same job through `y()`, `autoDispose()` or `lifecycleTransformer()`. The base classes now expose a single `bindToLifecycle()`. In BaseFragment it is `RxLifecycle.bind` on a subject that emits in `onDestroy`. So I replace `ak()` with `bindToLifecycle()` at both call sites. Kotlin should infer the type argument from the upstream type, the same way the no-argument calls in LoadExamActivity rely on it.

I am keeping the scheduler and observer chains exactly as they are. The only thing that changes is which transformer name gets called. The activities are part of the same cleanup, since their create hooks now all become `initialize`. Any leftover callers of the old helper names elsewhere still need a look, or the build breaks. A test should confirm that the fetch subscription is disposed once the fragment reaches `onDestroy` and that no result arrives after that point.